The fragment screens reach the window and hide the soft keyboard through helpers that must be handed the fragment itself, as in `window(this)` and `hideKeyboard(this)`. That is clumsy and differs from the shared keyboard and window helpers in core. The update-password screen should call `window()` and `hideKeyboard()` with no argument and behave exactly as before.

Today `UpdatePassFragment` passes `this` to `window(...)` to build `KeyboardDetector.with(...)`. It also passes `this` to `hideKeyboard(...)` in the `doOnNext` that follows `viewModel.update()`. The core module now has `KeyboardDetector` taking a `Window` and a `Window.hideKeyboard()` extension that uses the decor view's window token. Fragment-side helpers that take the fragment as a plain argument no longer fit that style. I want `window()` and `hideKeyboard()` callable directly on the fragment, probably as `Fragment` extensions, with `hideKeyboard()` probably delegating to the window's version. I prefer that to keeping the parameter form, because an explicit `this` adds noise and invites passing the wrong fragment.

The stream wiring stays as it is. `detect()` with `skip(1)` still drops the initial state before feeding `viewModel.form.keyboard`. The forward stream still merges clicks with the IME action. One edge case: `window()` must only be reached while the fragment is attached, so its implementation needs a look. Every other fragment that calls the old helpers has to switch to the new calls too. A test should check two things. Keyboard visibility changes after the first one must reach the form state, and triggering update must hide the keyboard.